Joins that should send a file sometimes send nothing. A message already sitting on the queue can go unread because the broker (ActiveMQ here, standing in for IBM MQ) pushes messages to a fresh consumer and may not deliver within the very short read timeout. Reads should reliably pick up messages already waiting on the queue.

At present readMessage in FileActService gets the MQReaderWriter bean and calls readMessage with a timeout of 10L, which is 10 ms. With a push-based broker like ActiveMQ, a newly created consumer may not yet have received a message that is already on the queue when that window closes. The read then comes back empty, and a join that reads nothing sends no file. The cause is the wait being too short, not the selector or the queue name.

I'll raise the timeout to 250L rather than touch the reader itself or add polling or retries. That keeps the change to one spot and adds at most a quarter second when the queue really is empty. I'll also update the Javadoc so the reason for the value is clear. A test should put a message on the queue, then read it through a new consumer and assert it comes back, and an empty-queue read should still return promptly.